Several job test classes each carry their own small private helper that waits for a RecyclerView to hold a given number of rows and show its first row. Examples are the headline, help, message and order tests, and the catalog tests have a variant that also forces a layout. These copies differ slightly. Some look the list up from a fragment and some take the view directly. Only one tolerates an empty list. The duplication is easy to get wrong and makes every new test re-invent the wait. The tests should share one consistent way to wait for shown rows, and one way to read a view's text.

The headline tests have a private `list(Fragment tab, int size)`. It finds `R.id.rv` in the tab's view and calls `waitUntil` until the adapter's item count equals `size` and a view holder exists at position 0. Help and message tests have a `list(RecyclerView, int)` with the same condition. The order tests have `rows(Fragment, int)`, which skips the holder check when `size` is 0. The catalog tests have `rows(View, int, int)`. That one waits only on the count, then measures the list at 1080 by 4000 and lays it out so that every row gets a holder. The order tests also keep a `text(AppCompatActivity, int)` helper.

These have drifted apart because each file copied the idea. My plan is to lift them into the shared `AppTestBase`, since every one of these classes already extends it. I want a `shownRows` overload taking a Fragment, which looks up `R.id.rv`. I want another taking a RecyclerView directly, for the help and message call sites that pass `findViewById` results. I also want a `laidOutRows` for the catalog case that needs forced layout, and a `textOf(activity, id)` for the order tests. I'd rather not give one helper a flag for "also force layout". The catalog need is different: its lists may sit off-screen, so holders past the first never bind without the manual layout.

The edge case is the empty list. The order variant allows `size == 0`, where no holder at position 0 can exist. The shared `shownRows` must keep that carve-out, or the order tests that wait for an empty tab would hang until `waitUntil` gives up. For the headline, help and message callers it makes no difference, because they always pass positive sizes. In this file I replace every `list(...)` call, including the load-more and refresh checks at 12 and 10 rows, and I drop the private helper. Imports such as `RecyclerView` stay, because `title` and the local variables still use it.

The order, help, message and catalog files need the same swap, plus any unseen callers. The existing tests pin the behaviour down. The recommend list should still show 10, then 12, then 10 rows. The video and audio tabs should each show 2 rows, and the help and message lists should show their counts. I should also run an order test that waits for zero rows, to confirm the empty case still returns.